The codebase builds reactive chains on `reactive.ImageLoadChain`, a wrapper whose name suggests image loading. Yet it is also used for countdown timers, logout requests, upload jobs and device-ID lookups. Callers should use RxJava's `io.reactivex.Observable` directly, so the types say what they are.

In this cart view, the promotion countdown is built from `ImageLoadChain.interval(0L, 1L, TimeUnit.SECONDS)`. It takes `limited` seconds, maps each tick to the seconds remaining, and observes on `MainScheduler.mainThread()`. The chain has nothing to do with images, and the wrapper's name hides that it is an ordinary RxJava `Observable` pipeline. The wrapper probably only re-exports RxJava factories. Swapping the import and the factory call should keep the same interval, take and map semantics, and the result still goes into a `Disposable`. I'll keep `MainScheduler` as is, since replacing schedulers is a separate concern.

The migration has to be done together across the codebase. That covers the `just`, `of`, `create` and `fromIterable` call sites and the public return types such as `requestLogout` and `createJob`. It also covers emitter parameter types, where `EventSubscriberO` becomes `ObservableEmitter`, so callers still compile. For verification, a test should confirm that the countdown emits one value per second, counts down from `limited`, and completes after `limited` seconds.